The BMax rewarded-video adapter still talks to the BMax SDK through single-letter calls such as a(), b(), c(), d() and e(). It does the same on the request status it gets back. It should use the SDK's named API instead, so that loading, showing, readiness, cleanup, error messages and the bidding value all go through methods whose meaning is clear. The interstitial, splash and native adapters are being moved the same way, and this adapter should match them. Its debug logging should also go through the same logging path those adapters are switching to.

Today the rewarded adapter sets up a BMaxRewardedVideoAd in loadInternal and then calls a(listener) and a() on it. Showing calls b(), isReady relies on c(), and destroyAd calls e(). The bidding path wraps d() in a BidPrice. The failure callback passes status.a() as the message for error code 90002. From the call sites alone I can tell what these calls must do, but their names say nothing. The sibling adapters are moving to the named SDK methods in the same change, so this file would be the odd one out and probably would not build against the SDK those adapters now expect.

The mapping follows each call site's role, and the sibling files confirm it. Registering the listener becomes setAdListener and starting the request becomes load, as in the splash adapter. The show call becomes show(). Note that the interstitial adapter uses showAd(), so I should not copy that one blindly; the rewarded class has its own method. Readiness becomes isReady() and teardown becomes destroy(). The status message becomes getMessage(), as in the splash and native adapters. The bidding value becomes getAdStatus(), because that is what the splash adapter now passes to BidPrice. Whether getAdStatus() really returns a price is worth a separate look across the adapters. That question is not something this rename should quietly change for only one of them.

I want the control flow left exactly as it is. Show still needs both a non-null rewardVideoAd and isLoadSuccess, and otherwise reports the play error. isReady still requires all three conditions. On success, the bidding result is still reported only when getBiddingType() == 1, and always before callLoadSuccess. The failure path still clears isLoadSuccess and uses 90002. Each load still replaces the rewardVideoAd field, so destroyAd only acts on the latest instance. Keeping these fixed means the only difference in behaviour comes from the SDK methods themselves.

For logging, the Log.d calls in loadAd become Log.debugChunked. These are the null-activity case, the empty placementId case, and the exception path. The interstitial and native adapters make the same switch. I still need to check that the Log class this file imports provides debugChunked. If the file has other Log.d calls in the listener callbacks, they probably should follow too. Oddly, the splash adapter keeps plain Log.d in places, so I won't assume one rule holds everywhere.

A few edge cases need care. If the SDK's show() throws, the surrounding try block should still catch it as it does now; destroyAd has no try block around destroy(). Both the loadInternal catch of Throwable and the show path's handler stay as they are. Nothing changes about a null activity or an empty placementId: both still fail before any SDK object exists. I should also check any reflection or keep rules that mention the old single-letter names. Those may need the named methods added so a minified build still resolves them.

A test should pin down a few things. With a stubbed SDK ad, a successful load should call setAdListener and then load. With bidding type 1, it should report the bidding value before load success. A failed load should produce error code 90002 carrying the status message. showAd before a successful load should report the play error and not call show(). isReady should be false when the SDK says not ready, even after a success callback. destroyAd should call destroy() on the current instance.